Taking a snapshot of the current video from the renderer does not work. Asking the renderer for a capture bitmap returns nothing even while video is playing. The conversion code behind it also looks broken in other ways: red and blue appear swapped, rotated streams would come out in the wrong orientation, and frames whose rows are padded would be read incorrectly. I want the capture to return a correctly coloured, correctly oriented bitmap of the most recent frame. It should return nothing before any frame arrives and after the renderer is released, and it should not leak frame memory.

Right now `getCaptureBitmap` begins by returning null if `mPendingFrame` is null. Nothing in `onFrame` keeps the incoming frame, and the field is private, so it probably stays null for the renderer's whole life and the capture never runs. Even if it did, `argb` is declared null and never allocated, so the first write would throw and the catch would quietly return null. The same path calls `toI420()` three times, once for each plane, and never releases the results. It walks rotated width and height as though the planes were tightly packed, with `uvWidth = width / 2`. It packs pixels as `B << 16 | G << 8 | R`, and the comment describes that same layout, but the bitmap is created as `ARGB_8888`. So red and blue come out swapped.

The root fix is to keep the latest frame. In `onFrame`, after calling super, I'll convert the buffer to I420 and wrap it in a new `VideoFrame` with the same rotation and timestamp. Then, under the lock, I'll release any previous pending frame and store the new one. I could `retain()` the incoming frame instead, but it may be texture-backed. Holding it would tie up the decoder's or renderer's resources, and converting a texture on the capture thread needs the GL context. Copying into CPU memory each frame costs something, but it leaves the pending frame independent of the rendering pipeline. I'll do the conversion outside the synchronized block so the lock is held only for the swap.

In `getCaptureBitmap` the null check moves inside `synchronized (TAG)`. Otherwise the frame could be released between the check and its use. I'll call `toI420()` once, use that buffer's width, height and per-plane strides for indexing, and size `argb` from the buffer dimensions. The chroma index becomes `(y / 2) * strideU + x / 2` and the same for V, so padding at the end of each row doesn't shift the image. `toI420()` probably returns a retained reference even when the buffer is already I420, so I'll release it in a `finally` whether or not the conversion throws. I'll fix the packing to `R << 16 | G << 8 | B` to match ARGB_8888 and correct the comment with it.

For orientation, I'll build the bitmap at buffer size and, if the rotation is nonzero, rotate it with a `Matrix` through `Bitmap.createBitmap`. At 90 or 270 degrees this swaps the dimensions, so the result matches `getRotatedWidth()` and `getRotatedHeight()`. That is what the existing log line reports, so I'll keep logging those values. Odd buffer widths and heights still index correctly because the chroma planes round up.

`release()` also has to free the pending frame under the same lock and clear it, or the last copy leaks. A capture that runs after release should then see null. I'm keeping the lock on the `TAG` string as it is. Its comment already warns that any other code synchronising on that object gets serialised with this, and whether anything else does still needs a look.

Tests should check several things. A capture before any frame returns null. After an I420 frame arrives it returns a non-null bitmap at the rotated size, including a 90-degree case where width and height swap. A solid red input produces a pixel whose red channel is high and blue channel is low. A buffer with stride larger than width yields an undistorted image. After `release()` a capture returns null. Ideally, buffer reference counts should also show that every converted buffer is released once.